On the multi-guest host screen, a tap outside the open share panel does not close it when it lands in the middle of the screen, for example on the scroll column. It should close on any touch elsewhere, as it does on the single host's screen.

Right now HostLiveActivity closes the share panel with a click listener on the first child of android.R.id.content. That listener only fires when nothing in front of the root takes the touch. On the multi-guest host, the scroll column and the chat list sit over most of the screen and consume the tap, so the root never sees it and the panel stays open. I could add click listeners to those views too, but that breaks as soon as another view takes touches, and a scroll view's click listener does not fire reliably while it is scrolling. Instead I override dispatchTouchEvent and hide shareBroadLay on ACTION_UP after calling super. Calling super first means the panel's own keys still get the touch. Sharing closes the panel anyway, so hiding it afterwards does no harm. I then drop the root click listener and its ViewGroup import.

For the test in HostToolsTest, I open MultiBroadcasterActivity and pick Share from the menu. I wait until the panel is visible, then tap the content view at its center, where the scroll column sits. The test should assert that the panel is GONE straight away, with no waiting, because the hide happens in the same dispatch as the tap.